The doctor info screen has fallen out of step with the code it depends on. It still refers to resource ids, a container binding call and a dialog helper by names that the rest of the project no longer uses, so the screen cannot be built as it stands. Separately, when another screen returns with result code 10000001, the returned text is handled as a link click when it should be shown to the user as a message. The screen should build again and keep its current look and behaviour, and that returned result should surface as a message.

Right now the fragment collects its five content blocks through ResourceIdsView fields named firstContentBlock through fifthContentBlock. It picks the favourite button background from ResourceIdsPair.availableBackground or defaultBackground, binds data through containerView.bind, and reports errors with getDialogDelegate().showMessage. When it receives result code 10000001, it reads the "EXTRA_SUBSCRIPTION_ID" extra and passes it to presenter.onLinkClicked. These names no longer match the holders and collaborators the fragment uses. The fix is to point each call at the name that now exists rather than add aliases back into the holders, since the aliases would keep two names for the same thing.

For the content blocks I use the named ids: additional, clinic, education, professional_skills and skills_upgrade. The comment says the five blocks are shown and hidden together by showContentBlocks, so the order inside the list probably does not matter. I still want to confirm that nothing reads the list by index. The list stays unmodifiable and stays at five entries. The background choice keeps its current condition, doctorInfo.isAvailable(). Available maps to ResourceIdsPair.resId01 and the other case to resId02. Those names say nothing about their meaning, so I need to check each against the drawable that was used before, or the available and unavailable styles will swap.

For errors I call showTitledMessage with the same two strings, errorTitleId and errorMessageId. The throwable is still ignored. In the bind path, applyFavoriteStyle and setSelectMode run as before, and then bindDoctorInfo does the container binding.

The 10000001 case should go to presenter.onShowMessage. I keep the same extra key, so I need to check what the calling screen actually puts under "EXTRA_SUBSCRIPTION_ID" and confirm that onShowMessage exists on the presenter. The existing comment says data is non-null for that code, so I add no null check. A test should start the fragment with that result code and an extra and check that onShowMessage receives the value and onLinkClicked is never called. A second test should check that an available doctor gets resId01 as the background and an unavailable one gets resId02.